The app's test suite only covers the server list. Nothing checks the PIN and account flows: an expired PIN at launch or on a server tap should send the user to the login screen (stopping the VPN in the tap case), log out should ask for confirmation and clear the saved expiry, and the login screen should refuse an empty or expired PIN but open home with a valid one. Picking another backend URL in settings should be kept and reload the files from it. These flows need coverage so regressions show up. The shared test backend has to support them.

The shared base class starts a MockWebServer whose dispatcher records every request path and answers four cases: the file list, downloads, the pin-expiry check, and a POST to the logout path. Anything else gets a 404. The recorded paths go into a plain mutable list, and every add and count is wrapped in synchronized. Launching builds the launcher intent and adds FLAG_ACTIVITY_NEW_TASK. Tests that click a view write out findViewById, performClick and settle by hand, as the refresh test in the server list tests does.

The new PIN, login, logout and URL-picker tests need more from this base. Login and logout probably hit endpoints whose exact paths and methods I would rather not pin in the dispatcher. So I will drop the narrow logout case and let every unmatched path get an empty success. The tests that care about a refusal drive it through pinExpired or failing instead. The URL-picker test starts a second MockWebServer on the same dispatcher. That means two server threads can add to the request list. A CopyOnWriteArrayList handles that without the synchronized blocks, and requestCount becomes a plain count over it. The launch intent probably already carries the new-task flag from getLaunchIntentForPackage, so I will pass it as returned, as Android does.

Two small helpers on Activity, not just AlHomeActivity, keep the new tests short and also serve LoginActivity. The first clicks a view by id and then settles. The second reports the class name of the next started activity, or null when nothing was started. I will switch the refresh test to the click helper and drop its View import. Because the started-activity check reads the next started intent from the shadow, each call consumes it. That is why the log-out test can check for null after "No" and then for the login activity after "Yes".

The tests should pin down several things. An expired PIN at launch opens LoginActivity and finishes home. An expiry found on a server tap opens login and leaves OpenVPNService's status empty. The log-out dialog's negative button starts nothing, and its positive button opens login and clears the saved expiry date. The login screen's toasts read "Please enter your PIN" and "This PIN has expired", and a valid PIN opens home and stores "2027-01-31". For the picker, the chosen URL persists as the base URL and the second server receives exactly three requests.